In the workflow progress list, a row that is recycled for a step with no work items, such as an empty step, still shows the receive time of whatever step it showed before. Such a step should show no receive time, so users aren't misled about when it was received.

In the bind logic of WorkflowProgressParentV2ViewHolder, createTime is computed only when the bean has work items. It formats the first item's mReceiveTime, parsed as "yyyy-MM-dd HH:mm:ss", into month, day, hour and minute, and mTvReceiveTime.setText runs inside that same branch. When mWorkItems is null or empty, the text view is never touched, so a recycled holder keeps the previous step's time. I'll move the setText call after the branch so it always runs. createTime then carries its default, probably an empty string given the expected result. That fixes every bind path at once. Clearing the view in a separate else branch would duplicate the assignment.

The null-list case and the empty-list case both go through the same unconditional set. To pin this down, the test binds one holder first to a type 4 step with a single item received at "2024-02-05 09:30:00" and expects "02月05日 09:30". It then rebinds the same holder to an empty step and expects tvReceiveTime to read "".